The street search-table job can't be run outside its original directory layout, because it finds its index SQL scripts through a fixed relative path. It also has no command-line entry point. It needs to run from the project or a CI setup, both directly and from tests, so the search tables can be built and checked on sample databases.

Today initSearchStreet in SearchStreet clears search_street and calls Util.initDatabase with "../database/DropStreetIndex.sql". It then fills the table and recreates the indexes with "../database/StreetIndex.sql". The "../database/" prefix ties the job to a working directory next to the database folder, which breaks when it runs from the project root, from a test runner or from a CI script. I want to pass only the script names and let Util.initDatabase find them. I still need to check how Util.initDatabase resolves a bare name, probably from the classpath or a configured database directory, and whether other callers already pass bare names.

I'll also give SearchStreet a main that simply calls initSearchStreet, so the job can be started on its own. StreetToPoi and RailwayToSubway get the same kind of main. SearchPOI.main already does something else, so a separate launcher will build the POI tables.

A test should build the street table first, because StreetToPoi reads it. It should then check the grouped street rows, for example that two GCP rows of one street in one district give one row. The index scripts must be found without any directory-dependent path.